Two test classes, AdDebugScreensTest and GameStartTest, each keep their own private copy of the same helper. It checks whether the game was handed a given JavaScript snippet through the Cocos2d-x bridge. The copies are identical and could drift apart, and each new test class would need yet another copy. The check should live once in the shared testing support next to the other "what the game received" queries, and the tests should use it from there with unchanged behavior.

Today both test classes define a private static gameReceived(String). It walks Cocos2dxJavascriptJavaBridge.getEvaluatedScripts() and returns true as soon as any evaluated script contains the given substring. Each class imports the bridge only for this purpose. The shared GameCalls class in com.velsavan.testing already answers "what has the game received" for the native library's calls. The JavaScript side is the same kind of question, so it belongs there rather than in a new helper class.

I'm moving the loop as-is into GameCalls as a public static method named receivedScript. I'm widening the class comment to cover both evalString scripts and native calls. GameCalls now imports the bridge, and both test classes drop that import along with their private copies. Each class gains a static import of the new method, and every call site becomes receivedScript(...) with the same string arguments. The name sits better beside GameCalls' existing query than the old gameReceived did. The matching stays substring-based. Callers pass prefixes such as "onZenAd3InterstitialAdClosed(\"default\"" and rely on that, so switching to exact matching would break them. Escaped payloads, such as the Adjust deeplink test's backslashes and quotes, pass through untouched because only contains is used.

No new test is needed. The existing ad-close, rewarded, app-open, banner-height and deeplink assertions already exercise the helper through Wait.until and assertTrue, and they must keep passing unchanged. I should also look for any other test classes still carrying their own copy of this helper so they can switch over too.